The application's accessor for the logged-in user is named `getUser_2`, which is unclear and tells readers nothing. Every screen, adapter and test that asks whether someone is signed in calls it. It should have a descriptive name so the code reads plainly.

`BaseApplication` exposes the logged-in user through `getUser_2()`, which just returns the `user` field. Many callers reach for it. `LogoActivity`, `MainActivity`'s login broadcast, `BaseFragmentActivity` in both `onCreate` and `onResume`, the two my-info screens, `CommunityItemFragment` and `KePlAdapter`'s login gate all use it. The tests also use it to check that logout or a "请重新登录" reply clears the user. The suffix is unclear and says nothing about what the method returns.

I'll rename it to `getCurrentUser()` and keep the behaviour identical: same field, still null when nobody is logged in. I'm doing a plain rename rather than adding a new method and keeping the old one alongside it, because two names for the same state would invite drift. That means every call site must move at once, including the tests. For example, this test's polling loop waits up to 100 iterations for the user to clear, and its null assertions after a 200 "请重新登录" answer need updating. The existing tests then pin down that logout and stale-token paths still leave the accessor returning null, and that login sets it to the stored uid. There are probably more callers beyond these, and I still need to search the whole project for them.